When the React context is reloaded (for example during development reloads), the old native module keeps its broadcast receivers registered. Tracker events and provider status changes then reach stale module instances as well as the new one. Separately, compressing the exported GPX/CSV file can leave file handles open if the copy fails partway. Both leaks should be fixed so only the live module receives events and export streams always close.

TelraRelModule registers eventBroadcastReceiver and providerStatusBroadcastReceiver in its constructor and never unregisters them. When React tears down a context and builds a new one, a fresh module is made with its own receivers, but the old ones stay attached to the Android context. So each reload adds another listener, and events go to modules whose React context is gone. The natural hook is the module's invalidate() override, which React calls when the module is discarded. There I unregister both receivers on the same context they were registered on, then call super.invalidate(). I still need to check that the constructor always registers both receivers. If either registration can be skipped, unregisterReceiver would throw IllegalArgumentException.

In the compress branch, the FileInputStream and GZIPOutputStream are closed by explicit calls after the loop. Any IOException from read or write skips those calls and leaks both descriptors. I want try-with-resources here. I also declare the FileOutputStream as its own resource so that it still closes if the GZIPOutputStream constructor throws while writing the header. Deleting the source file and reading zipPath.length() must happen after the block, once the gzip trailer is flushed, so the reported size is correct. Tests should check that after invalidate() a broadcast no longer reaches the old module, and that a failing copy still closes the streams.